The lengths of a size can't be changed after the size model is built, because the list is read-only. Code that needs to update, add or drop lengths on an existing size has to rebuild the whole model. The lengths should be editable in place.

Right now SizeModel declares `lengths` as a read-only `List<SizeLengthModel>`. The parcel constructor fills it through the `List(size) { ... }` factory, reading one SizeLengthModel per slot from the parcel. Since the type is read-only, callers can't add, remove or replace entries on a size they already have. The only option is `copy` with a new list, and that gets clumsy when sizes are nested in product and color structures. I'll change the property type to `MutableList<SizeLengthModel>` and switch the parcel path to the `MutableList(size) { ... }` factory. That keeps the read order and the element count the same, so parcel compatibility shouldn't change.

Every place that builds a SizeModel now has to pass a mutable list. Mappers and tests that hand over `listOf`, `emptyList` or a mapped list probably need `toMutableList()` or `mutableListOf`, so I still need to find those call sites. Data-class equality is by content, so it isn't affected. But the lengths list would be shared if a size is copied without copying the list. A test should round-trip a multi-length SizeModel through a Parcel, check that equality holds, and check that the restored lengths can be modified.